The reservation order hall fragment still tracks the tapped row by list position alongside the tapped order object. The position is written in the grab click handler and reset after a success, but nothing in the grab/pay chain reads it any more. It only misleads readers into thinking positions matter. Remove this leftover state so the tapped order object is the single source of truth.

Today the grab click handler sets both `curPosition` and `curOrder` before calling `grabOrder()`. `markGrabbed()` resets `curPosition` to -1 after it refreshes the row at a computed index. The field comment already admits that the chain reads `curOrder`, because a refresh can clear `orderDatas` while a request is in flight, so a stored position could point at the wrong row or past the end of the list. The pay dialog callback comment still says cancel leaves `curPosition` unchanged, which is stale.

I'll delete the field, its assignment in the click handler and the reset in `markGrabbed()`. I'll reword the field comment and the pay-callback comment in terms of `curOrder`. Keeping the field "just in case" would invite someone to index `orderDatas` with it again. `markGrabbed()` already finds its own `index` and guards `index >= 0`, so behaviour should not change. No other code in the file reads `curPosition`, so nothing else needs a look before I remove it. A test should confirm that a successful payment still refreshes the grabbed row even after the list was reloaded mid-request, and that a cancel leaves the dialog open.